The enum that holds the export format choice (Excel, CSV, JSON) is named DateFormat2. That name misdescribes it and is easy to confuse with real date formatting. The type should be named for what it represents, so export code and settings UI read clearly.

The export coroutine reads the selected format from formatFlow and casts it to DateFormat2 before handing work to ExportFormatter along with the from date. The settings section compares the selection by identity against DateFormat2.Excel, Csv and Json to draw three toggle options. The sync toast code passes a MutableState<DateFormat2> to the IO work. Nothing about dates lives in this type. It is purely the export target, and the name misleads anyone reading these call sites. I am choosing a plain rename to ExportFormat in app.settings4 over adding an alias or a wrapper type, because a second name for the same enum would keep the confusion alive.

The constants stay Excel, Csv and Json, so identity comparisons, null handling and the formatName lookups keep behaving the same. Every import, cast and generic parameter has to move together, including in files beyond these three, so I will search the project for any remaining DateFormat2 reference. If the enum's name is persisted anywhere, such as in stored preferences, that storage needs a look too. A test should pin down that a stored or selected Excel, Csv or Json value still round-trips and still selects the matching toggle.